The shared state used by the slideshow builder has misleading names. AdManager.musicPath actually holds the output .mp4 path. AdManager.selectedPaths holds the FFmpeg argument array, and ExApplication.selectedPaths holds the rendered frame images. Other fields are just as off: counter, lastPath, adInterval, adRequestCount, clickCount, isEnabled and getScale. Each one needs a comment to explain it, which makes the code easy to misuse when editing the slide maker, the story-creation step or the tests. I want every one of these renamed to say what it holds, with no change in behaviour.

Right now SlideMakerActivity builds the FFmpeg command and stores it in AdManager.selectedPaths. The output file goes in AdManager.musicPath, and the track's title goes in AdManager.lastPath. The preview loop reads frames from app.selectedPaths, an ArrayList of image paths on ExApplication. So "selectedPaths" means two unrelated things of different types in two classes. "musicPath" names an output video while "musicFilePath" names the real music, and the comments in the activity have to warn that musicPath "holds the output file path, not a music file." The ad-flavoured names carry no ad meaning either. adInterval is the theme index, adRequestCount is the frame index, clickCount is the slide being edited, and counter is the movie length in seconds that StoryCreateActivity divides by for progress and AdManager writes as the MediaStore DURATION.

The fix is purely a rename. I'll use videoPath, ffmpegArgs, musicTitle, movieSeconds, themeIndex, frameIndex and editPosition on AdManager. On ExApplication I'll use framePaths, isCancelled, slideDuration with getSlideDuration, and clearFramePaths. isEnabled becomes isCancelled because restartPreview and onCreate set it to false before new frames are produced, and the exit path sets it to true when the user leaves. The test also sets it to true to stop the image service mid-run, so it works as a cancel signal. I keep its true/false meaning and only change the name, so no call site has to flip its value.

I considered wrapping these statics in accessor methods or a small state object. That would widen the change and risk shifting behaviour around nulling and clearing, such as the ffmpegArgs reset before rebuilding and the musicTitle and musicFilePath clearing after the command is built. A field rename keeps every read and write exactly where it is, which is the point here.

In this activity everything else stays as it is. finishRunnable still passes the output path as "videopath". The seek bar's secondary progress still follows the frame list size, and the preview only advances while progress is below it. All six command variants still end with the output path. The dialog still builds baseDirPath + "/" + name + ".mp4" before startVideoCreation. The comments that explained the old names get reworded to match the new ones. The one that apologised for musicPath is no longer needed beyond saying that videoPath is the output file.

Other files have to move in step. ExApplication declares the fields and sets themeIndex on startup. AdManager holds the declarations and the duration value. StoryCreateActivity writes video.txt from framePaths, runs ffmpegArgs, computes percent from movieSeconds, and copies and deletes videoPath. SlideMakerTest needs updating too. Anything else that touches these statics, probably the ImageCreatorService loop and whatever uses frameIndex or editPosition, still needs a look so the build compiles.

For tests, the existing SlideMakerTest should keep passing after the rename. Entering "trip" must set AdManager.videoPath to baseDirPath + "/trip.mp4". The last element of AdManager.ffmpegArgs must equal that path, the first -i must be the video.txt in StorageHelper.tempDir, and StoryCreateActivity must be the next activity started. The cancellation test should still show that setting ExApplication.isCancelled to true leaves ImageCreatorService.isFinished false. That is what proves the flag kept its meaning.